The key navigation behavior's rotation handling reads misleadingly. The step passed to rotX, rotY and rotZ is held in a variable named as if it were in degrees, yet those calls take radians and the nearby comment says so. The translation-mode check is also written as a comparison against false. Tidy this so the code says what it does, with no change to how the keys move the view.

Right now, in MyKeyNavigatorBehavior, the handler picks ANGF or ANGS based on Shift and stores the result in angDegree. That value goes straight into moveIt.rotX, rotY and rotZ for the arrow, keypad arrow and Page Up/Down keys. Those methods take radians, and the comment just above already says each step is 0.1 rad with Shift and 0.01 rad without. So "Degree" in the name contradicts both the API and the comment. Someone reading it could easily "fix" the constants by converting them, and that would quietly change the rotation speed. The branch condition transmode==false is correct, but it is clumsier than it needs to be.

I'm going to rename the variable to a plain angle rather than angRad. The comment already states the unit, so a short neutral name fits the other locals like incVec. I'll also write the check as !transmode. I'm deliberately not touching ANGF, ANGS, the sign conventions, or the fact that each matching key overwrites moveIt instead of composing with it. That last point is noted in an existing comment and is a separate question. This is a rename and a rewritten condition and nothing else.

The variable is local to the method, so every use is inside this switch. I'll still grep for angDegree in case another handler copied the name, and probably check the other changed files for the same pattern. To test it, confirm that Up/Down, Left/Right and Page Up/Down produce the same rotations as before, with and without Shift. Also confirm that holding Alt or Meta still routes the keys to translation instead of rotation.